The server API classes name their backend hosts inconsistently. MessageServerApi and MergeServerApi use upper-snake constants such as VIP_HOST_URL, CHOKKING_API_HOST_URL and DATA_HOST_URL. ColumnDetailApi already uses VipHostUrl. Some names, such as the Chokking and Bole hosts, carry brand labels that say nothing about which server they point to. This makes it hard to tell which host an endpoint hits and easy to pick the wrong one. I want one camel-case naming style, with names that describe each host's role. Every request must still go to exactly the same server as today.

Every public method in MessageServerApi builds its MessageService through requestWithParams with a host constant from ApiUrls, a request config and the service class. It then subscribes the resulting observable to the callback. Three hosts are in play. VIP_HOST_URL serves getMessages, getMsgAll, getNewMsgCount, getDklList and the private getService helper. DATA_HOST_URL serves addImMsg. CHOKKING_API_HOST_URL serves everything else, from addChat and getGroups through checkImage and getChatTabs. ColumnDetailApi already refers to ApiUrls.VipHostUrl, so the VIP host is reachable under two spellings depending on which file you open.

The issue is naming, not routing. Mixed conventions mean a reader cannot trust that VIP_HOST_URL and VipHostUrl are the same thing without checking. The brand-style names don't say what the host is. The scheme calls use ChokkingPhpHostUrl while the message calls use CHOKKING_API_HOST_URL, and those are two different servers whose names differ only by a word. I want role-based camel-case names. VIP_HOST_URL becomes VipHostUrl and DATA_HOST_URL becomes DataHostUrl. CHOKKING_API_HOST_URL becomes PhpApiHostUrl. ChokkingPhpHostUrl becomes PhpPort8080HostUrl, so the two PHP hosts are told apart by what they are. BoleHostUrl becomes NewsSiteHostUrl.

I could have left the old constants as aliases and only renamed the definitions. That keeps two names per host alive, which is the confusion I'm removing. So I'm updating every call site in MessageServerApi, MergeServerApi, SchemeServerApi, ColumnDetailApi and the other server API classes. I'm also updating the comments that mention host names, such as the ColumnDetailApi class note and the getExpertRelationTj remark, so they stay accurate. Whether the old names get deleted from ApiUrls or kept briefly as deprecated aliases still needs a look at any remaining references elsewhere in the project.

The main hazard is silently changing a host. Before swapping VIP_HOST_URL for VipHostUrl and DATA_HOST_URL for DataHostUrl, I need to confirm in ApiUrls that each pair resolves to the same value. Otherwise this quietly reroutes getMessages or addImMsg. The same check applies to CHOKKING_API_HOST_URL and PhpApiHostUrl, and to ChokkingPhpHostUrl and PhpPort8080HostUrl. I must not cross the two PHP hosts: message endpoints stay on the API host and scheme endpoints stay on the other one. In ColumnDetailApi, the endpoints the comment calls out as living on VipHostUrl, such as getExpertRelationTj, must stay there. Only the news and comment calls move to the renamed news-site constant.

Nothing else in the call sites should move. The request configs stay as they are, including AccountRequestConfig, TokenRequestConfig for getChatAll and searchChatKf, and ActionResultApi for addImMsg and getAutoMsg. The service method arguments stay as they are too. Keeping the change to the first argument makes review a simple check that each replacement maps old host to new host one-to-one.

A test should pin down the host each API method targets. I'd capture the base URL passed to requestWithParams, or the URL on the outgoing request. Then I'd assert that a representative method from each group resolves to the same address as before: getMessages and getNewMsgCount, addImMsg, addChat and getChatTabs, the MergeServerApi calls, and the SchemeServerApi calls. A direct check that each new ApiUrls constant equals the value of the name it replaces would catch a mistyped mapping.